In my publish detail screen, withdrawing the last like updates the label to 赞(0), but the old liker avatars stay visible in the praise row. The avatar row should be empty when nobody likes the post, matching the count shown in the label.

Right now the bind code for the praise section sets tvZanNum from getPraiseCount(). It then calls llZanHead.removeAllViews() only inside the branch where CollectionVerify.isEffective(getUserPraiselist()) passes. The view holder is reused across binds. So when the praise list becomes empty, for example after the only liker withdraws, that branch is skipped. The avatars from the previous bind stay in the layout while the label says zero.

The fix is to clear llZanHead unconditionally before the check and let the branch only add views. I could instead add an else branch that clears the row, but hoisting the clear covers both cases with one call, so the later adding code never sees leftover children. The cap of 10 avatars and the label logic stay as they are. A test should like a post, confirm one avatar child, withdraw the like, wait for 赞(0), and assert that ll_zanHead has zero children.